SingleSelectionDialog, the searchable single-choice dialog, is built on short, opaque names. It extends h_2 from the f package. Its search listener implements SearchView.l_2 with methods called a and b. It scrolls the list with rvData.l1, and it hides the keyboard through AppUtils. Nobody reading the class can tell what it relies on, and it drifts from the readable names being adopted elsewhere in the app. The dialog should be written against the standard AppCompat dialog, SearchView and RecyclerView APIs under their real names, with the keyboard helper taken from the shared MapSettings companion. Search, dismiss and scroll-to-selection must behave exactly as they do now.

Today the class extends h_2, and it is unclear what that type is. The inner SearchQueryListener implements SearchView.l_2 and overrides b(query) and a(newText). The b override filters the adapter and clears the search view's focus. The a override filters inside a try. dismiss() resets the query, clears focus, and hides the keyboard via AppUtils.Companion.hideKeyboard before calling super. The selection-restoring loop calls rvData.l1(index) on the row whose id matches selectedId.

The roles fit known framework APIs. The dialog base is AppCompatDialog. The listener is SearchView.OnQueryTextListener, and b is the submit path because it clears focus, so it becomes onQueryTextSubmit. That leaves a as onQueryTextChange. The l1 call is scrollToPosition. Swapping submit and change would quietly break search, so I map them by behaviour, not by letter order. For the keyboard helper I call MapSettings.Companion.hideKeyboard, which the neighbouring classes are also moving to. I still need to confirm that its signature takes a Context and a View, as the current call does. I'm not adding wrapper shims for the old names, because that keeps the opaque names alive.

Nothing else in the class should change. The filtering calls, the try around the change handler, the Intrinsics checks and the break after the first match stay as they are. Callers that build this dialog or reference it as an h_2 probably need a look so they compile against AppCompatDialog. A test should cover three things. Typing text filters the adapter. Submitting filters and drops focus. Dismissing clears the query and hides the keyboard. On open, the list should scroll to the item whose id equals selectedId, and with no match it should not scroll at all.